The subscription error dialog no longer builds. The enum that gives page friendly ids and the profile screen's launch helper have changed how they are called. The dialog must still load the home carousel and must still open the Redeem page with focus requested.

The dialog reads the home carousel through recentMediasStorage.getPageCarousel, passing PageFriendlyId.home.getFriendlyId(). The redeem button dismisses the dialog and starts ProfileActivity.launchIntent with ProfileListingFragment.PageId.Redeem and the named argument needFocus = true. Both members seem to have changed shape. The friendly id now reads as a Kotlin property, friendlyId. The launch helper's third parameter is now called param2, so a named needFocus no longer resolves. Sibling fragments are being fixed the same way, for example isTablet becoming a property and the view-model getters becoming explicit calls. This is a call-site fix, not a behaviour change.

I keep the boolean as a named argument rather than passing it by position. If launchIntent has other defaulted parameters, that keeps the value bound to the right one. The name param2 says nothing about its purpose, so I still need to check that it really is the focus flag. A test should confirm two things: a click on btRedeem launches ProfileActivity on the Redeem page with that flag true, and the carousel is requested for the home friendly id.